When a room opens the in-room recharge dialog, the screen can show stray layout words where its own text should be. Both sides have this problem: the tier list and the points side. Also, nothing checks that an amount typed into the points side's exchange field is actually exchanged for coins. The dialog should show no placeholder text on either side, and an amount a user enters on the points side should credit coins, just as the full recharge screen does.

Today the dialog test only opens the portrait dialog on its tier side. It checks the title "Out of coins", waits for three tiers, taps a tier and confirms through the dialog's view_pos. Then it waits for one more order in the store. It never opens the points side and never looks for leftover layout words. The full recharge screen's test is getting a placeholder check against words like "Title", "Ratio" and "Coin", plus an exchangeTyped helper that behaves like a user. The helper scrolls to the field, taps it, clears it, types the amount and touches the exchange button, instead of setting text and clicking flExchange directly. The dialog is probably built on that screen, since the helper accepts it. So I reuse both statics rather than copying them, which keeps one definition of what a placeholder is and how a user exchanges.

After the order check, I start the dialog again with the points flag set to true and build it from the room's next started activity. I assert that no placeholder shows. Then I exchange "1" and wait for user.balance to grow by exactly one. The tier side also gets the placeholder assertion once its tiers have loaded. The layouts themselves probably still need those words cleared, which is a separate fix.